On the duplicate photos screen, the delete button and the "Unselect All" label only appear once every photo in the list is selected. If I tap just some of the duplicates, say two of three, nothing happens and I cannot delete only those. I have to select everything or nothing. Selecting any photo should be enough to show the delete button and switch the label. Deleting should then remove only the chosen files and leave the others in the list and on disk. The list keeps working for later deletions until it is empty.

Today PhotoAdapter tells its selection listener two things. It calls onSelectionCleared when selectedPhotos is empty. It calls onAllSelected only when selectedPhotos.size() equals items.size(). DuplicatePhotos relies on onAllSelected to show the delete button and change the select-all text. So a partial selection never reaches the screen. That is the bug: the button stays hidden until the user has selected every item. The simplest fix is to make the non-empty case an else branch, so any selection fires onAllSelected. I could add a separate "partially selected" callback to PhotoScanView. But the screen's reaction would be exactly the same (show delete, change the text), so a new method would only add surface. I'll keep the name and correct the javadoc on PhotoScanView and on DuplicatePhotos.onAllSelected to say "at least one".

The edge case is the select-all toggle. After one tap the text reads "Unselect All", and clicking it should clear everything and hide delete again. That path probably goes through onSelectionCleared and is unchanged, but I should check that the select-all handler in DuplicatePhotos behaves sensibly when only some items are selected. After a delete, the adapter's count and Media.paths have to shrink by the deleted items only.

The test needs a third "same" image so a partial selection is meaningful, with three items in the grid. First, delete with nothing selected still toasts. Select All and then toggling it back hides delete. Tapping rows 0 and 1 makes delete visible. Confirming the dialog leaves one item, removes the first two files, keeps the third, and leaves Media.paths at 2. A final tap-and-delete empties the grid and shows no_image_found.